The coupon selection screen crashes or misbehaves in a few edge cases. If the single-coupon or duplicate-coupon list comes back empty rather than null, the automatic "select the best coupon" logic and the select-all check fail. If there are no single coupons at all, duplicate rows compute their position wrongly. Tapping a row just as the list is being rebuilt can act on an invalid position. Also, toggling "don't use duplicate coupon" leaves the select-all state stale, unlike the single-coupon equivalent. The screen should handle all of these and keep the select-all state consistent.

In the adapter, the auto-select paths, both the initial pass and the one inside the select-all handler, loop over mHoldCouponInfos and mDupCouponInfos to find the highest price. They then unconditionally set isSelected on mHoldCouponInfos[prevIndex] or mDupCouponInfos[prevIndex]. Those paths are guarded only by a null check. An empty array gets past the guard, and the write at prevIndex goes out of bounds, since no element exists. drawAllCheck has the same weakness: it reads mHoldCouponInfos[mHoldMaxIndex] and mDupCouponInfos[mDupMaxIndex] whenever the array is non-null, so an empty array crashes there too.

The fix I want is to treat an empty list like a missing one. I'll wrap each prevIndex assignment in a length check, and widen the drawAllCheck conditions to require length > 0. Then an empty list adds nothing to either count or targetCnt. That keeps the existing rule that skipped lists make 0 equal 0 and turn mbAllCheck on, and I'll update the comment to say "null or empty". I considered normalizing empty arrays to null where the data is set, but the guards are local and don't depend on how callers populate the arrays, so I'll keep them at the access sites.

Duplicate rows compute their index as position minus mHoldCouponInfos.length minus HEADER_COUNT, both in onBindViewHolder and in the MultiSalesHolder click listener. When there are duplicate coupons but no single coupons, mHoldCouponInfos is probably null, and dereferencing .length throws. I'll substitute 0 for a null hold list in both places so the offset is just HEADER_COUNT. I should check that getItemCount and getItemViewType already treat a null hold list as zero rows; if they do, the offsets line up.

The click listeners on single and duplicate rows use getAdapterPosition() directly. While a notifyDataSetChanged is pending, or after the holder is detached, that returns RecyclerView.NO_POSITION. Subtracting from it gives a negative index into the arrays. Returning early on NO_POSITION is the standard RecyclerView guard and costs nothing. The select-all and "don't use" handlers don't index by position, so they don't need it.

The "don't use duplicate coupon" handler clears every duplicate, flips mbNotUseMultiCoupon and sends the price, but it never calls drawAllCheck. Its own comment admits mbAllCheck keeps its old value. So after opting out of duplicates, the select-all checkbox can stay checked even though the best duplicate is no longer selected. The single-coupon handler already recomputes, so I'll call drawAllCheck before sendPrice and notifyDataSetChanged, and fix the comment. This handler still iterates mDupCouponInfos without a null check. It's probably only reachable when the duplicate section exists, but I'll keep that in mind.

Tests should cover several cases. Constructing the adapter with empty single and/or duplicate arrays must not throw, and select-all should evaluate to true when both are empty. With a null hold list and two duplicates, the duplicate row at the first position after the header should bind to index 0 and show the section title. A click delivered while the position is NO_POSITION should be ignored. After select-all, tapping "don't use duplicate coupon" should leave mbAllCheck false, and tapping it again should restore nothing automatically but still keep mbAllCheck consistent with drawAllCheck's rule.